The view-binding classes for the store list screen and the other list fragments look views up through a `ViewFinder` helper imported from a package named `unnamed`. They should rely on ButterKnife's own binding helpers, so the bindings build against the real library and behave like every other ButterKnife binding.

At the moment `StoreListFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `shop_brrv` as a `BottomRefreshRecyclerView`. It also already implements `butterknife.Unbinder`. That helper lives in an unclear `unnamed` package, and the project probably should not depend on it. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, a description string and the class. I'm swapping the import and the call and leaving the id, the field description and the class untouched. Any error text that mentions the field therefore still names `mShopBrrv`.

The same pattern runs through the sibling binding classes, so I'm updating them all together. One of them, `MineLeadSeeBaseFragment_ViewBinding`, currently calls `findViewAsType`. Moving it onto `Utils.findRequiredViewAsType` makes that lookup mandatory, so its layout has to contain `mine_lead_see_view`, and that layout still needs a look. Once the last reference to `ViewFinder` is gone, I'll check whether the class can be deleted. A test should inflate each layout and confirm that the field is bound, and that a missing id fails when the binding is created.